Small shapes on the canvas can't be moved. The resize handle reaches a fixed distance around the bottom-right corner, so on a small box it covers most or all of the shape, and any one-finger press resizes instead of moving. Small shapes should still be movable.

Right now `onHandle` treats any press within 24 px of the bottom-right corner, on both axes, as a handle hit. That region is fixed, so once a box is only a few dozen pixels across, nearly every point inside it is also a handle hit. The one-finger gesture then always resizes. Since `contains` also uses `onHandle`, the grab area around the corner is fixed too. I'll keep 24 px as the ceiling so normal-sized shapes behave as before, and cap the reach at a quarter of the smaller side. That leaves the centre of a small box for moving. I prefer this to enforcing a minimum shape size, which would change what users can draw. I also prefer it to checking the move region first, which would make the corner unreachable from inside.

One edge case needs a look. A zero-width or zero-height box gives a reach of 0, and with the strict comparison the handle can never be hit. I need to check whether resizing clamps to a minimum size elsewhere, or such a shape could never be grown back. Tests should cover three things. A large box keeps the 24 px reach. On a 40×40 box, a press at the centre moves while a press within 10 px of the corner resizes. A press just outside a small box, beyond the reduced reach, is not a hit.